The repository base class still exposes the current reporter's Firestore document through a Java-style getter function, while neighbouring members are already Kotlin properties. The repository and auth-flow code should read consistently in idiomatic Kotlin, with no change in what callers get back.

Today the protected getCurrentReporterDocumentRef() returns null when VelvatraSDK.getAffiliateId(context) is null or empty, or when no Firebase user is signed in. Otherwise it returns affiliates/{affiliateId}/reporters/{uid}, built from getFireStoreDb() and getCurrentFirebaseUser(). The class already has loginProvider as a property, so this function stands out. I'll turn it into a protected val with a custom get(), and read currentFirebaseUser and fireStoreDb as properties.

It has to stay a computed getter, not an initialised val. A stored value would capture the signed-in state once, probably as null, and never follow later sign-ins or affiliate changes. Every read must rebuild the reference.

Callers elsewhere need updating too. The Facebook and Twitter auth flows check repository.currentFirebaseUser. They also pass statusCode instead of error to ResultItem.Failure, and they become internal. Any subclass still calling the old function needs a look.

A test should pin down three cases: null with no affiliate id, null with no user, and the exact document path otherwise. It should also check that the value updates after a sign-in.